When a web page asks the native bridge to open an app route (router.navigateTo with a scheme://host/path link), the bridge always reports success. This holds even when no page is registered for that route and nothing opens. The web side then cannot tell a dead link from a working one. An unknown route should open nothing and answer with an error. A known route should still open its page with its query parameters and answer success.

Today onOpenPage builds a Postcard for /host/path and copies every query parameter onto it with withString. It then calls postcard.navigation on the current activity and returns true unconditionally. So the bridge callback can never report a miss: a route absent from every routing table silently does nothing, yet the web page gets code "0". The fix is to learn from the router whether the route resolved, and return that.

postcard.navigation gives me no result, so I plan to call Router.getInstance().navigateTo with the current activity, the postcard, a request code of -1 and a NavigationCallback. onLost flips a flag that starts at true, and onFound, onArrival and onInterrupt stay empty. Returning that flag assumes onLost fires synchronously inside navigateTo, before the method returns. I still need to check this in the router. If lookup is deferred to another thread, the answer would always be true. An interrupted navigation still answers true, which matches "found a route". I'll also update the javadoc.

The test should pin both paths. aixinchou://case/details?infoUuid=c-1 should answer "0", start CaseDetailsActivity, and carry infoUuid "c-1". aixinchou://nowhere/page should answer a non-zero code and start no activity.